The screen tests only check that a row's picture is non-null. If the Filter screen showed the wrong category icon, or the Chain screen's "All Types" row lost its star, the tests would still pass. They should check that each row shows the specific expected image.

In ScreensTest, the Filter check on row 1 and the Chain check on row 0 only assert that the ImageView's getDrawable() is not null. Any drawable passes, so a swapped or default icon goes unnoticed. DetailsTest already has a helper, shows, that decodes the expected resource and compares bitmaps with sameAs. It takes an ImageButton, though, which these list rows do not provide.

Rather than write a second comparison helper, I'll widen shows to accept an ImageView. ImageButton is a subclass, so existing callers keep compiling, and I'll swap the import accordingly. Then I'll assert that the Filter row shows old_fast_food_icon_30 and the Chain row shows highlightedstar. The helper casts to BitmapDrawable, so a non-bitmap drawable or a null drawable would throw instead of returning false. Either outcome still fails the test, which is acceptable here.